Live TV station lists can be filtered by HD, SD, free, encrypted, radio and similar attributes, but there is no way to filter for UHD (4K) stations. Users with UHD channels want to see only those. The UHD option should sit just before HD in the filter list.

DataSourceFilter lists attribute filters such as HD ("HDTV") and SD ("SDTV"), each with an alias in the companion object and an entry in the ordered list of filters. There is nothing for the "UHDTV" attribute. LiveStation already computes isUhd from EpgStationAttribute.UHDTV, but the property is private, so the filtering code cannot use it. I am adding a UHD attribute object with the "UHDTV" string and a matching companion alias. I put it in the ordered list right before HD, because that list probably sets the order users see.

Other places have to change with it. isUhd needs to become public. The write-back repository's `when` needs a UHD branch that matches isUhd && !isSupportedDeleted, the same way HD and SD are handled. The adapter needs to map LiveStationFilter.UHD to DataSourceFilter.UHD, and that enum probably needs the new value too. UHD and HD flags are checked independently, so a station carrying both shows up under both filters. Tests should check that a UHDTV station matches the UHD filter, that a deleted one is excluded when delete/restore is supported, and that UHD comes before HD in the list.